Grid table cells can currently get their content only from the tag body. Users want a column to show a value looked up by a dotted bean path, such as row.id on the current row, with no body at all. This would keep grid pages concise and avoid boilerplate output expressions.

Right now a TdTag inside a table renders whatever its body produces. In the test, the Name column uses a body that reads the "row" page attribute and returns getName(). There is no way to point a cell at a value by name. So I'm giving TdTag a property setting that takes a path like "row.id". When it is set and there is no body, the tag resolves the first segment as a page-scope attribute and walks the remaining segments through bean getters, then writes the result into the td.

I could have required users to write an expression body, but that is exactly the boilerplate I want to remove. I still need to decide what happens when the attribute or an intermediate value is null, and whether a body takes precedence over the property. The test adds a second column with property "row.id" and a null body. It pins that each row renders both cells, "one"/"1" and "two"/"2", while the header stays unchanged with a single "Name" th, because this column has no title.